Asking LocalId0x058B (or its nested class) for its data labels fails when the device identification type for the current CCU id is unknown and comes back null. It should fall back to the default DATA_LABELS so that decoding keeps working before the CCU is identified.

Both getDataLabels overrides, the outer one in LocalId0x058B and the one in its nested class, switch directly on DeviceIdentificationUtils.getDeviceIdentificationType(Utils.getCcuId()). In Java, switching on a null enum value throws a NullPointerException before any case is checked. So when the CCU id has not been resolved, or maps to no known type, the call crashes instead of landing in a default branch. A default or fallthrough branch inside the switch cannot catch this, because the exception is thrown before any case is evaluated.

The simplest fix is a null guard before each switch that returns DATA_LABELS, which is the generic label set this class already has. The two overrides need the same guard. The guard calls the lookup once and the switch calls it again. Storing the result in a local variable would be cleaner, but the lookup is probably cheap. A test should stub the identification type to null and check that both methods return DATA_LABELS without throwing. It should also check that SCCU2 still gets its specific mapping.